When the fault serializer for the attributes operation has an encoding style configured, serializing a fault detail pushes that style onto the serialization context. The style is never popped afterwards, so it leaks into whatever the context writes next, and later elements can come out in the wrong encoding. After a detail is serialized, the context's encoding style should be back to what it was before. A regression test should cover this.

In serializeDetail, when encodingStyle is non-null, the serializer calls context.pushEncodingStyle(encodingStyle, writer) before writing the child, and it discards the return value. The name shouldPopEncodingState suggests that later code pops the style only when that flag is true. Because the flag is never set from the push, the pop never runs and the pushed style stays on the context. That fits a fresh SOAPSerializationContext still reporting the pushed style after a detail is written, when it should report none.

The smallest fix is to store the result of pushEncodingStyle in shouldPopEncodingState. The push already says whether it changed anything, so using its answer keeps the existing pop logic and avoids an unconditional pop that could remove a style someone else pushed. I still need to check that the pop runs on every exit path, including the branch that writes an empty detail for objects that are neither GeneralFailure nor TokenExpired. I also need to check that the flag starts out false or is reset, so the path with a null encodingStyle never pops.

In the test I'll make an anonymous subclass of the serializer built with (false, true) and set encodingStyle to RoundTrip.ENCODED in its initializer. I'll initialize it with the registry and write to a throwaway XMLWriter that has a PrefixFactoryImpl. Then I'll serialize a TokenExpired detail into a new SOAPSerializationContext and assert that getEncodingStyle() is null afterwards.